The view-model provider wiring no longer matches the classes it builds. Several collaborators have been renamed or moved: the comments analytics helper, the HTML/post use case in lesson details, the home widgets mapper and its products widget mapper, the embed-code widget package, and the API remote source behind the cookie use case. The provider still refers to the old names, so it does not compile, and the comments, home and lesson details screens cannot get their view models. The wiring should build each of these view models from the current types and constructor signatures, with their behaviour unchanged.

The provider is a large switch. Each case creates one view model and builds its whole dependency graph inline. Three cases are affected. The comments case wraps the analytics tracker in `CommentsAnalytics`. The home case builds `HomeDomainUseCase` around a `HomeWidgetsMapper`, and that mapper starts from a `ProductsWidgetMapper` over a `ProductCardMapper`. The lesson details case creates an `HtmlUseCase` with no arguments and builds the cookie use case over an `ApiRemoteSource`. The embed-code widget use case is imported from an `embedwidget` package. All of these names now refer to types that have been renamed or moved, so nothing in this file resolves until the references catch up.

The cause is only drift between this wiring and the classes it creates. It is not a logic problem in the provider. I could add thin aliases under the old names so the provider keeps compiling, but that leaves two names for every concept and hides the rename. Updating the references in place is the direct fix. Each case should keep its shape, its argument order and its existing comments about what gets built twice. The goal is the same object graph under the new names, not a restructure of how the provider creates things.

Most renames are one-for-one. The comments analytics class takes the same tracker. The API remote data source takes the same `ApiService` from `apiServiceProvider`. The embed-code use case keeps its class name and only changes package. The home widget holder keeps its seven arguments in the same order: products, text, gallery, image, embed code, button and video. The button use case still receives its six mappers for colour, style, size, action, alignment and text. The products widget use case still wraps a single `ProductCardMapper`. I need to confirm that the constructor of the renamed holder really takes those seven in that order. It uses plain positional arguments, so a swap of two widget use cases with compatible types would not be caught by the compiler.

The lesson details case is the one real signature change. The replacement for `HtmlUseCase` needs the lesson details repository and the config store. I will pass `lessonDetailsRepository` and `component.createConfigStore()`, and keep the local name `htmlUseCase` so the view model construction further down stays the same. I still need to check that `lessonDetailsRepository` is declared earlier in that block, before this line, and is not built after it. I also need to check that the lesson details view model's parameter is typed to the new use case. The config store is already created with `createConfigStore()` elsewhere in the same case for the site id, so creating it here too matches how the block already works.

Beyond this file, the renamed classes themselves and every other call site that still uses the old names need to change. The new widget use case classes expose their dependencies as public final fields and reject null arguments. Some activity injectors now inject their fields directly through an `inject()` method, but nothing in this provider depends on that. The duplicated single-type import of `CommunityNavigationUseCase` is harmless, and I leave it as it is.

The first test is that the module compiles. Beyond that, a test should resolve the comments, home and lesson details cases and check that each returns a non-null view model of the right type. For the home case, a test can walk the public fields. It should check that the products widget use case holds a `ProductCardMapper`, that the gallery use case holds a `GalleryItemMapper`, and that the button use case holds all six mappers. For lesson details, a test should check that the post use case received the same repository instance that the view model uses.